The certificate module is hard to read because of several misleading or misspelled local names. Exception variables are named `wetxte`. A read buffer is `bycCert`. Certificate validity dates are called `softTimeStart` and `singTimeEnd`, and a found index is `indexReutrn`. A URL is `crlUrl1`, a signature byte array is `eec`, and a field name is `filed`. A private rethrow helper carries an unclear `$` suffix. Please clean these up so each name says what it holds, without changing any behaviour, callback messages, error codes or signing output. This makes the module easier to review and maintain.

The class mixes meaningful names with names that are misspelled or mislead. In the download, reissue and read-cert threads, the `WTXTException` handler binds its variable as `wetxte`. The handler then prints the error code or passes it into `callBackFail`/`callBackFail1`. In the cert-parsing routine, the values from `certificate.getNotBefore()` and `getNotAfter()` are named `softTimeStart` and `singTimeEnd`. That suggests something about software and signing that has nothing to do with X.509 validity. The word-matching helper spells its result `indexReutrn`. The CRL loader names the URL built from its string parameter `crlUrl1`. The blank-signature path calls the signed bytes `eec`, and both visible-signature methods call the generated UUID `filed`. None of this is a bug, but each name makes a reader stop and decode it.

My approach is a pure rename, kept local to each scope. For the exception handlers I use `e`, the same as the sibling `catch (Exception e)` blocks. Java allows this because each catch parameter is scoped to its own clause, so two adjacent clauses can both use `e`. The validity dates become `notBefore` and `notAfter`, matching the accessor names. `indexReutrn` becomes `indexReturn`, `crlUrl1` becomes `url`, `eec` becomes `sign`, and `filed` becomes `fieldName`. In the read-cert thread, `bycCert` becomes `byCert`. I keep `starTime` and `endTime` as they are, since they feed later code in that method that I'm not touching here.

One small structural tidy fits in with this. The word-matching helper builds a temporary `int r2[]` only to return it on the next line. I return `new int[]{indexReturn+1, lengthReturn}` directly instead. The values and the null return when `lengthReturn` is not positive stay the same.

The private generic helper `rethrow$` gets renamed to `rethrow`, and its explanatory comment is updated to match. The `$` suffix is legal but unclear, and nothing about the helper needs it. Because it's private, every caller sits in this class, so I need to update each `throw rethrow$(...)` site in the same change. I'll search the class for any remaining uses, otherwise it won't compile. I'll also check that no other member is already named `rethrow`, to avoid an overload clash.

For `sign`, I need to confirm no field or local named `sign` is in scope in that signing method. A local would then be a duplicate-declaration error, and a field would be shadowed. The `external.sign(...)` call is a method on another object, so it doesn't conflict. The same check applies to `url` in the CRL method and to `fieldName` in the two signature methods. The user-facing Chinese messages such as "下载失败，错误码:" and "补发失败，错误码:" stay byte-for-byte identical, as do the `System.out.println` of the error code and the padding logic that compares `signMaxLength` with the signature length.

Verification is mostly the compiler plus existing behaviour checks. A test should pin down a few things. First, a `WTXTException` still yields the failure callback with the error code appended. Second, the word-matching helper still returns a 1-based index and the correct length, or null when nothing matches. Third, parsing a known certificate still gives the same formatted start and end times. Fourth, the blank-signature path still throws "Not enough space" when the signature exceeds `signMaxLength`.